The result screen keeps a per-section item list and walks it in display(), yet nothing in the project ever fills those lists. The unused state and loop add clutter. The screen should show only the section titles followed by the result rows, with no section-items concept in the dialog.

Right now ResultDialog stores three things: titles, a parallel items array of Vectors, and entries. display() builds the info rows by adding each title, then that title's items if items[i] is non-null, and after all titles it adds every entry. No caller actually provides item contents, so the inner loop never adds anything useful. It also indexes items by the title position, which would break if a caller ever passed an items array shorter than titles. I want to drop the items field and the inner loop so display() just appends the titles and then the entries. I'll also update the comment to say that, and remove the class doc that talks about per-section items.

I'm keeping the setData signature as it is, still taking an items argument that is then ignored. The other way would be to remove that parameter, but then every caller changes and that is a wider edit. A test should check that display() produces exactly the titles in order followed by the entries in order, whatever is passed as items, including null.